LiveEvent can only be observed by handing it a Lifecycle, so every caller, such as the chat fragment, writes viewLifecycleOwner.lifecycle. LiveData takes the owner directly, and that difference is awkward and error-prone. LiveEvent should accept a LifecycleOwner the way LiveData does.

Right now LiveEvent's observe takes a Lifecycle and an Observer. The existing logic registers the observer, and it logs a warning when addIfAbsent fails because that observer is already there. Callers in CommunityChatFragment pass viewLifecycleOwner.lifecycle for refreshEvent, olderMessagesEvent, newMessagesEvent, addMessageEvent and updateMessagesEvent. Nearby LiveData calls such as reportResult pass viewLifecycleOwner, so the two styles sit side by side.

I'll add an overload that takes a LifecycleOwner and simply forwards owner.lifecycle to the existing observe. Duplicate checking, delivery and removal on destroy all stay in one place, and this needs the LifecycleOwner import. I'm keeping the Lifecycle version because other callers probably still use it. Then the fragment's calls switch to passing viewLifecycleOwner. With a trailing lambda, overload resolution should pick the owner version without ambiguity, since Lifecycle and LifecycleOwner are unrelated types. A test should check that observing through an owner delivers posted values while that owner's lifecycle is active. It should also check that the observer stops receiving values after the owner's lifecycle is destroyed, matching the Lifecycle path.